The idea list fragment is hard to follow and no longer lines up with the code around it. Its lifecycle overrides and framework calls use short, unclear names where the standard Fragment and RecyclerView adapter methods belong. It also reaches into its host activity and adapter through members that are being given clearer names in the same sweep. The fragment should use the standard lifecycle and adapter names and call the hosts' and adapter's current members, so it builds against them. Its behaviour must stay as it is: loading, refreshing, paging, message forwarding and the empty state.

Today this fragment overrides methods named c, g0 and i and calls f(), m() and adapter.h(). It also exposes a handler named a(Message). From their bodies these are the Fragment lifecycle and accessor methods. c does the onCreate work, g0 calls loadInitialData the way onResume would, and i takes the visibility hint. f() returns the host activity, m() a context, and h() refreshes the adapter. The names say none of this, and the host and adapter members it uses are odd too: projectId3, project2, handleUiMessage, prepareExternalLaunch, showEmptyState, setLoadMoreEnabled, setIdeas, setProjectMode.

The need is consistency. The neighbouring fragments (the campaign fragment, the project list fragment, the notification list fragment) are getting the same treatment. IdeaListView, IdeaCampaignDetailActivity and the idea adapter are probably having their members renamed alongside. If this file keeps the old names, it probably stops compiling against those classes. The @Override annotations also fail unless the names match what the Fragment base class declares.

I'll rename in place rather than add forwarding shims that keep the old names alive. Shims would leave two names for every member and hide whether the lifecycle hooks really override anything. So c becomes onCreate, g0 becomes onResume, and i becomes setUserVisibleHint. f() becomes getActivity(), m() becomes getContext(), h() becomes notifyDataSetChanged(), and a(Message) becomes handleMessage. On the host side I switch to projectId, project, handleUI, ensureActivityRef and openOrFetchTeamFiles. On the adapter I switch to setHasFooter, replaceIdeas and setHideTeamName. I still need to confirm that each of these exists with the meaning I expect. ensureActivityRef and openOrFetchTeamFiles in particular replace calls whose old names described a different intent. Whatever calls handleMessage on this fragment has to use the new name too.

Ordering and conditions stay untouched. In onCreate, activityRef is still assigned before super.onCreate. The instanceof check still casts any host that is not an IdeaListView to IdeaCampaignDetailActivity, so an unexpected host still throws ClassCastException. setUserVisibleHint can run while the fragment is detached, so getActivity() may return null. The existing listView != null guard has to stay in front of the currentPage check. The "project2" wording in the empty-state comment becomes stale after the field rename, so I should update it to match.

Other files need the same sweep. The hosts and adapter must carry the new member names. The sibling fragments need their c/f/g0/i/s/f0 overrides converted in the same way. It's worth grepping those fragments for any remaining f() or m() calls, because a single missed call breaks the build once the accessor goes away.

A test should pin down that behaviour is unchanged. onResume triggers loadInitialData. A what == 2, arg1 == -131 message turns off the footer and refreshes the adapter only when the empty text is not visible, and always clears loading-more. What == 1 messages are still forwarded to the right host. A non-empty projectId selects MediaAlbum.tagCache over EngageCache.ideasCache and hides team names. The refresh request count stays at 20 unless the relevant cache already holds more than 20, or, in project mode, the ideas cache does.